This file pulls Channel, ProducerScope, Continuation, CoroutineScope, Job, Flow, FlowCollector and SharedFlow from the kotlinx/kotlin standard packages, and Function1/Function2 from app.functions. The rest of the project now supplies these types under its own app packages and the functions package. The mismatch means the file resolves the wrong types. Make it use the project's own definitions so it compiles and type-checks consistently with its neighbours.

Right now the file imports Channel and ProducerScope from kotlinx.coroutines.channels, Continuation from kotlin.coroutines, CoroutineScope and Job from kotlinx.coroutines, and Flow, FlowCollector and SharedFlow from kotlinx.coroutines.flow. Each uses a redundant self-alias like "as Flow". It also takes Function1 and Function2 from app.functions. Its other imports already come from the project's app packages: BufferedChannel, ChannelFlow, ChannelFlowOperator, FlowHolder, CoroutineLauncher and others. Those types probably expect the app-level Channel, Flow, Job and so on, not the kotlinx ones. So the signatures in this file probably don't line up with the classes it passes values into. The fix is to point these imports at app.channels, app.continuations, app.coroutines and app.flow, and drop the pointless aliases.

For the function types, I keep the local names Function1 and Function2. I alias functions.OneArgFunction and functions.TwoArgFunction to them, so the body of the file doesn't need renaming. Renaming every use site would be noisier and riskier. The aliases also reuse the same names as Kotlin's built-in Function1/Function2.

I still need to check that the app types offer the members this file calls. That means collect, emit, send, resume and cancel, with the same shapes, plus matching generic variance. The other files changing alongside probably carry the same switch. There is no behaviour to pin with a test here. Compiling this file and its callers, and running the existing flow and channel tests, should show whether the swap holds.